The call proximity manager is full of small readability traps. The "wait for proximity negative" release flag is a mutable per-instance int set to a bare 1, not a constant tied to the Android framework value it stands for. The horizontal-orientation check compares against a literal 2 and needs a comment to explain it. A static field and a local variable both use the member "m" prefix, which misleads readers about their scope. I want these cleaned up so the code says what it means, with no change in behaviour during calls.

Right now `WAIT_FOR_PROXIMITY_NEGATIVE` is declared as a plain `private int` set to 1. Nothing reassigns it, so it behaves like a constant, but nothing says so. Each instance carries its own copy, and nothing links the 1 to the framework meaning of "release the proximity wake lock only after the sensor reports no proximity". `updateProximitySensorMode` passes that value to `release(int)` when the phone lies flat, and `release` hands it to the reflectively looked-up `WakeLock.release(int)`. So the number has to match the framework's flag. The right source for it is `PowerManager.RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY`. I'll make the field `static final` and initialise it from that constant. As far as I know the framework value is also 1, which would keep the effect the same, but I want to confirm it against the SDK the project compiles with.

Why reference the framework constant and not just add `static final` to the literal? The existing comment already says the flag is "passed to release when the device lies flat". Naming the framework constant makes that link checkable instead of something a reader has to take on trust. There is one edge case. The code runs on pre-Lollipop devices too, as the `runningOnLollipopOrHigher` and JellyBean MR1 branches show. A `static final int` initialised from a framework `static final int` should be inlined at compile time, so nothing needs to resolve the field at runtime on older devices. I still want to confirm that the compile SDK exposes the constant at all. The `release(int)` method itself is still found by reflection, and if that lookup fails the code falls back to plain `release()`, so the lookup path stays as it is.

The orientation check `mOrientation == 2` carries a comment explaining that 2 means horizontal. `AccelerometerListener` already defines `ORIENTATION_HORIZONTAL = 2`, but as a private field. I'll widen it to package visibility, since both classes share a package. Then I'll compare against `AccelerometerListener.ORIENTATION_HORIZONTAL` and drop the comment, which the name now makes redundant. The comment in `AccelerometerListener` that mentions "tests for 2" should be updated to name the constant. The other orientation constants there can stay private, because nothing here reads them.

The naming fixes are mechanical, but they matter for reading. `mPowerLockReleaseIntMethod` is static, and the Javadoc explains that this is on purpose: the reflective lookup runs once per process and is shared by every instance. The `m` prefix contradicts that, so I'll rename it to `sPowerLockReleaseIntMethod` everywhere it is used, in the constructor's lazy lookup and in `release`. In the constructor, `mPowerManager` is a local variable, not a member. I'll rename it to `powerManager` in all its uses: the null check, both reflective support checks and `newWakeLock`. I'll also drop the redundant parentheses around the ternary in the `release` call.

None of this should change control flow. The constructor still leaves `mProximityWakeLock` null when any reflective lookup throws. The null `getClass()` call is still absorbed by its catch. `release` still prefers the int overload and falls back to `release()`. I need to grep the other files in the package for any remaining uses of the old names or of a literal 2 meant as an orientation.

For tests, the key property is that a flat device with an active call releases the lock with the framework's wait-for-no-proximity flag. An upright device with an active call acquires the lock. An upright device without an active call releases it with 0, and a flat device without an active call still releases it with the wait-for-no-proximity flag. A unit test can drive `updateProximitySensorMode` through the orientation callback and check the argument passed to the wake lock's `release`. Another check should confirm that `WAIT_FOR_PROXIMITY_NEGATIVE` equals `PowerManager.RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY`.